The countdown settings dialog calls things "minutes" when they are really seconds. The variable holding the textSeconds view is named textMinutes, and a comment had to explain the mismatch. The value read from the input and saved as "countDown" is also named as minutes. Readers are misled about what unit the countdown uses. The names should say seconds, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.textSeconds and stores it in a variable called textMinutes. It sets only the typeface on it, and a comment warns that the name is wrong. In the OK handler, the text from editTextTime is parsed into minutesInt. That value is checked and written to shared preferences under "countDown". It is then passed to mListener.onDialogCountdownValueSet. The view id points to seconds, so the minute names are just stale. I'll rename them to textSeconds, secondsText and secondsInt. Once the name matches, the warning comment can go.

This is a rename only. The condition stays exactly as it reads, with the now-named secondsInt, so any positive value passes. I'm not narrowing the check to 1..59 here because that would change behaviour. The preference key "countDown" and the listener call stay the same, so stored values and callers are unaffected. It's the same kind of name cleanup being done in PreTimer and DialogInfoExercise. A test should pin down that entering a positive number stores it under "countDown" and forwards the same int to the listener. It should also check that zero or a negative shows the error text instead.